Several helpers open the in-app web view by writing the activity's fully qualified class name as a string. If the class is renamed or moved, nothing fails at build time. The launch only breaks at runtime. These launches should reference the activity class directly so the compiler checks them.

Right now startWebviewWithToken builds its Intent with setClassName and the string "com.sollerix.android.attendee.ui.activities.EBWebviewActivity". A comment there explains that EBWebviewActivity arrives in the build with the screens. The same string-based launch is repeated in PhoneEmailUtils.openWebsite, in the fallback branch of Context.startExternalAppOrWebView, and in both URL openers in PolicyURLandTerms. Because the target is a literal, a rename or a package move compiles cleanly and only fails when a user taps a link. That failure probably shows up as an ActivityNotFoundException. Now that the activity is part of the build these helpers compile against, the indirection no longer earns anything.

My plan is to import EBWebviewActivity and use the Intent(context, Class) constructor in every one of these places. In Kotlin that is ::class.java and in Java it is .class. The extras stay the same: has_token, org_id, redirect_url, and web_view_url. I am changing all the call sites at once so the string form doesn't linger somewhere. One thing a test should pin down is that each helper's Intent resolves to EBWebviewActivity's component and still carries these extras.